The list adapter that shows plain text rows, like several other adapters and click callbacks in the app, calls helpers with unclear names such as s.u.c.j_2.e, s.u.c.j_2.d, s.u.b.l_2 and s.o_2.a. No one reading the code can tell what these do without digging, which makes it hard to review or change. These calls should use the usual Kotlin runtime names: Intrinsics null checks, Function1 and Unit. Behaviour must not change: the same argument checks, the same click handling and the same return values.

Today the constructor checks `data` with `s.u.c.j_2.e(data, "data")` before storing it in `items`. `onBindViewHolder` checks `holder` the same way, casts it to `SimpleTextViewHolder`, sets the title text and checks `itemView` with `j_2.d`. It then passes `ClickUtils.click` an anonymous `s.u.b.l_2`. That callback checks its argument, calls `listener.onItemClick(text, position)` only when `listener` is non-null, and returns `s.o_2.a`. The view holder's constructor checks `this$0` and `itemBinding`. The logic is fine. The trouble is that the names tell nothing: you can't see that `e` checks a parameter while `d` checks an expression value, or that `l_2` is a one-argument function type.

My plan is to map each call to its Kotlin counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l_2` becomes `Function1`, and `s.o_2.a` becomes `Unit.INSTANCE`. All names stay fully qualified, matching how this file already refers to them, so I don't need to change its imports. I could drop the checks or rewrite the callback in another form, but that risks changing behaviour. A one-to-one rename keeps the check messages ("data", "holder", "holder.itemView", "it", "this$0", "itemBinding") and the control flow as they are.

This only works if `ClickUtils.click` takes a `Function1` as its third parameter, so its signature needs a look. The same rename has to reach the other adapters and callbacks that use these helpers, or the types won't line up. A test should check three things: a tap before `listener` is set does nothing, a tap after it is set reports the text and position captured at bind time, and `invoke` returns `Unit.INSTANCE`. It is also worth checking that a null `data` still fails in the constructor and names "data", probably with the same exception as before.